The package imports `kotlin.Function1` and `kotlin.Function2` under aliases (`OneArgFunction`, `TwoArgFunction`) in several files. This hides the standard names readers already know and makes it harder to grep or cross-reference. Wanted: the standard function interface names everywhere, with no change in behaviour.

Right now `MapMergeFunction` implements a two-argument function type through the `TwoArgFunction` import alias. `PlusAccumulator`, `DistinctByKeyStream` and the `fold` declarations on `ExecutionContext` use the same alias style, and `DistinctByKeyStream` also uses `OneArgFunction`. The aliases add nothing: they only rename the standard library interfaces. A reader has to check the import block to learn that `TwoArgFunction` is plain `kotlin.Function2`.

I will import `kotlin.Function2` under its own name and write `Function2` in the supertype of `MapMergeFunction`. The type arguments and the `invoke` override stay exactly as they are. I could instead switch to the functional type syntax `(A, B) -> R`, but implementing a function type as a supertype reads more clearly with the named interface. The named form also keeps the variance annotations on `fold` simple to carry over. Since the import is no longer aliased, I must replace every use of the alias in each file, or it will not compile. I also need to check the other files for leftover aliases. No behaviour changes, so a successful compile plus the existing tests is enough.